TableView has small leftovers that add noise and wasted work. Some calls to getValue are wrapped in a String cast they do not need. The case-10008 branch also builds a throwaway TableView that nothing uses. These should go away, with no change in behaviour.

Where getValue is called with a field UId or with eventDataProp, the result is explicitly cast to String. Right next to those spots, getValue("-1") is compared to null with no cast. Probably getValue already returns String, so the casts do nothing and only clutter the code. I still need to confirm the declared return type before dropping them. If it returned Object, removing the cast would break compilation, so the compiler settles that question.

In the 10008 branch, new TableView() is called and the result is thrown away. It constructs a whole composite just to discard it. That wastes work, and if the constructor touches shared state or UI it may have side effects. Before deleting it I should check the no-arg constructor for side effects that other code might rely on. If there are none, removing it is correct. A test should check that the 10008 handling still reads the date, header and scroll settings as before.